In `MessagePage_fish.getPageOptions()`, the local variable is named `PageOptions`, the same as its class. That makes every use, such as `PageOptions.mItemListOptions`, look like a static access on the type. Rename it to a normal lowerCamelCase name so the method is easier to read. Behaviour must stay exactly the same, matching the cleanup done in sibling page providers.

In `getPageOptions()` the method builds a `PageOptions` instance and stores it in a local that is also called `PageOptions`. It sets `isProcessStatusBar`, adds the common head config built from `messageVo.msgType`, adds the `block_list` `CommonApiData`, and returns the object. Java allows a local to shadow a type name, so the code compiles. But a reader sees `PageOptions.isProcessStatusBar` and `PageOptions.mItemListOptions.add(...)` and reasonably takes them for static members. I am renaming it to `pageOptions`, which is the form `ActiveDetailPage` already uses and the one I'm applying to `MessagePage_billiards` too.

This is a purely local rename. Every reference sits inside this one method, so nothing outside it is affected. I'm leaving `CommonApiData_SortBlock` and `mBlockListApiOptions` alone to keep the scope tight, though the first is also oddly cased. The note that `setPageParam` must run first still holds, because `messageVo` is still dereferenced here. Existing behaviour is enough to verify the change: the returned options should still contain the head config followed by the block list entry, with `isProcessStatusBar` true.